The per-unit tables in GameCanvas carry names that do not say what they hold. unitFlags actually holds the unit's order state, and the tests read it that way. The build tests should check farm and town-hall completion through a clearly named state table, so failures are readable.

In the game code the per-unit tables are being renamed to say what they hold. unitFlags becomes unitState, cellWeights becomes strength, cellTarget becomes aiRole, and unitMarks becomes unitMarked. unitFlags is going away, so BuildTest's two checks no longer compile. One waits up to 600 ticks for a placed farm (type 10) to reach a zero flag. The other asserts the hall's flag is 0 after the dialog closes. Both read the value as "idle / finished," which is exactly the state table. Mirroring the rename is the whole fix. The 600-tick limit, the wood-cost assertion and the dialogStart checks stay as they are.

In this file the only need is to point both checks at GameCanvas.unitState with the same values. The other tests (EnemyTest, MapTest, CampaignTest) need the matching renames. The test should still pin that a completed building's state returns to 0.